The Vivo result actions fragment no longer matches its peer. It reaches for peer members and subscriber methods under names the peer and its helpers don't expose, so it fails to build. It should use the peer's real collaborators while behaving as before:
- register the consent and vitals callbacks after super's onCreate;
- enable the save button only when vitals exist;
- log that the save button was shown;
- subscribe to consents and account info on every view creation.

The fragment's onCreate calls super, then registers two listeners from the peer on its event binder. onCreateView inflates the layout and sets up the save button. It enables the button from a peer flag, logs VIVO_RESULT_SAVE_MEASUREMENT_BUTTON_SHOWN through a peer analytics object and sets the label. It then makes two subscriptions through futureSubscriber. The code reads eventBinder, measurementListener, saveListener, saveButtonEnabled, analytics, syncTaskSource, syncTaskCallback, dataSourceFactory, dataKey and dataCallback, and one subscription goes through listenTo. Those names don't line up with what the peer holds. The peer's real members are probably viewEventBinder, grantConsentCallback, insertVitalsCallback, hasVitals, eventLogger, consentManager, getConsentsCallbacks, dataSource, activeModeRequest and accountInfoCallbacks.

I'll point the fragment at those members rather than add aliases to the peer. Aliases would leave two names for the same thing. The sibling fragments already use these collaborators directly: ConsentManager, ActiveModeRequest as the account key, and the two-argument subscribe on FutureSubscriber. Two pieces of work go with this. The consents subscription wraps consentManager in SyncTaskSupplier with the same argument of 5, and switches from listenTo to subscribe. The account data comes from dataSource.forAccount(activeModeRequest) with ScrollPolicy.DONT_CARE, as before. The eventLogger probably is an EventLogger. That class needs a plain logEvent taking just an AnalyticsEvent, which logs at once as an ANDROID_USER_ACTION with the default payload, so I'm adding that alongside.

The order has to stay the same: super first, then the two registrations, and the view-null check after the subscriptions. A test should pin down several things:
- both callbacks are registered on the view event binder after super's onCreate;
- the button's enabled state follows hasVitals;
- the shown event is logged once per view creation;
- each onCreateView subscribes again to consents and to account info for activeModeRequest.